The image type in app.metrics is still called Image2. The name says nothing about what the type holds and reads like a leftover. It shows up across the app: row titles, movie, series, category and banner tiles, alerts, tickets, contributors, video assets and the MediaItem interface. We want one descriptive name used everywhere the type appears, so that the models read clearly. The rename must not change what any mapper builds or how any field is typed as nullable.

Today LineUpElementsMapper builds each line-up element by switching on the ordinal of type, using -1 when type is null. Ordinals 1 and 2 give a WamMovie, 3 through 5 give a WamSeries, 6 gives a WamCategory, and anything else, null included, gives a WamBanner. Each branch wraps imageUrl as Image2(imageUrl, null). That type name is the whole problem. It carries no meaning, and the MediaItem doc even has to explain that imageUrl returns an Image2 object rather than a URL string. I'm renaming the class in app.metrics to PlatformImage instead of adding a typealias. An alias would leave both names alive and keep the old one spreading. The constructor stays the same: two arguments, with the second passed as null at these call sites. So the switch, the actions (PRESENTATION_SCREEN for movies and series, BROWSING for categories and banners) and the argument order all stay as they are.

Beyond this mapper, every declaration and call site has to move together, or the build breaks. That covers WamRowTitle, WamContributor, RentalsWamVideoTicket, MovieAvailability.OtherPlatformInfo, MediaItem, WamAlert, the watching, wishlist and app movie models, WamVideoAsset, and the scene row mapper, which includes the team crest and competition logo. Nullability must match each field exactly. For example, WamAlert.imageUrl stays non-null while channelLogo stays nullable. A test should confirm that each type ordinal, including null, still maps to the same spec with the image URL carried through.